The ScrollRefreshBinding class, like the other view-binding classes beside it, hard-codes raw integer resource IDs for its layout and its child views. Nobody can tell which layout or view a number means. If the resource table is regenerated, the numbers can silently stop matching. The class should refer to its resources symbolically through the app's R class, so it stays readable and correct.

ScrollRefreshBinding.inflate currently passes 2131558833 to the inflater. bind looks up children with 2131362566 and 2131363061, and the same literals are written into missingId when a lookup returns null. These numbers are only valid for one particular build of the resource table. If an ID shifts, the binding inflates the wrong layout or finds the wrong view, and the compiler gives no warning. The integers map to R.layout.scroll_refresh, R.id.details and R.id.scroll. I'm replacing each literal with its R reference and importing app.R. I'm not adding a wrapper or a constants holder, because R already is that table and the other bindings, such as ContainerBinding, ScrollContentBinding2 and SummaryRowBinding, are getting the same treatment.

Behaviour must stay the same. Content is still checked before scroll, so if both are missing only the content id is reported. The cast of rootView to PDSwipeRefreshLayout still happens before scroll is looked up. The id stored in missingId has to be the same constant used in the lookup, so the error still names the right view. R.id.details is shared with ScrollContentBinding2, which is expected for a reused id name. A test should inflate scroll_refresh and confirm that both children bind. It should also check that a root missing details reports that id's resource name.